The integration test for the saved-order report editor, testModeloGravadoPeloEditor, does not check what really happens in a request. It saves the model through the maintenance dialog bean inside the test's own transaction, then reads it back in that same transaction. The dialog resets the same pojo instance right after saving so it is ready for the next model. Inside one shared session, that hides whether the HTML really reached the database. The test should save the way a real request does, check the stored HTML from a fresh transaction, and leave no record behind.

Right now testModeloGravadoPeloEditor gets relatorioSalvoPedidoDialogoManutencaoBean from the context and puts it into inclusion mode if it is not already there. It sets a description and an HTML fragment in the editor, asserts that the editor found components, and calls tela.incluir(). After that it takes getUltimoId() and loads the record through relatorioSalvoPedidoBO.buscaPeloId, comparing getHtml() with the original string. Every step runs in whatever transaction BaseTestCase gives the test, which is probably one that wraps the whole test method.

That shared transaction is the weak point. After incluir, the dialog clears the same instance so it can prepare the next model. If saving and reading share a session, buscaPeloId probably gets back the managed object from the session cache and not a row read from the database. The assertion then measures what that in-memory object looks like. It can pass even though the HTML was never flushed, and it can fail when the dialog's reset changes the object, even if the stored data is correct. Neither result tells us what a real request leaves in the table.

My plan is to run the save with PROPAGATION_NOT_SUPPORTED. That suspends the test transaction, so incluir behaves as it would in a request and opens and commits whatever transactional boundaries it normally has. The read-back then runs under PROPAGATION_REQUIRES_NEW, so it gets a fresh transaction and session that have to load the row from the database. I will use TransactionTemplate with the "transactionManager" bean instead of annotations, because I need two different propagation behaviours inside one test method. Two small helpers, semTransacao and emOutraTransacao, over one shared executa method keep the test readable. Since the anonymous TransactionCallback classes capture tela, html, id and the BO, those variables have to be final.

The committed row is a side effect. Because the save now happens outside the test transaction, the usual rollback at the end of the test will not remove it. So the verifying transaction also calls bo.exclui(gravado) after the assertion. One gap remains: if the assertion fails, the exception aborts that callback before exclui runs, and the new transaction rolls back, so the row is left behind. I accept that for a failing test, but it should be kept in mind. I also need to confirm that the transaction manager bean really is named "transactionManager", and that incluir does not need an ambient transaction the test used to provide. Its own service layer should open one; that still needs a look.

After this, the test should prove three things. First, incluir run outside any test transaction produces a non-null getUltimoId. Second, a separate transaction loads the record with exactly the HTML that went into the editor, even though the dialog has since reset its pojo. Third, the record is removed afterwards, so repeated runs do not pile up saved reports.